The proposal and bill detail screens talk to their evaluation and look-back fragments through Message codes that are bare numbers (1063, 1065, 1067, 1068), each typed out separately in every activity and fragment. A typo or a change on one side silently breaks the link with the other. The codes should be named once, in the shared common library, and every sender and receiver should refer to those names.

ProposalEvaluationFragment hands its add-evaluation request to mCallBack as message 1068 with the request under "REQUEST". In onStateChanged it treats 1063 as "an organizer was chosen, reload for it" and 1067 as "a picture path arrived under PUSH_MESSAGE". The host activities send 1063, 1065 and 1067 and listen for 1068, all as literals. BillEvaluationFragment, PlatformEvaluationFragment and ProposalLookBackFragment repeat the same numbers. Nothing ties a sender to a receiver except that both sides happen to type the same integer. I'll use the existing ConstantInterface in com.cyvadex.commonlibrary.common and refer to JUMP_proposal_detail_evluation, JUMP_proposal_detail_evluation_img, JUMP_proposal_detail_evluation_add and JUMP_proposal_detail_reply. Those names need to exist there, and I still need to check that they do.

ProposalDetailActivity uses them as switch case labels, and PlatformEvaluationFragment and ProposalLookBackFragment do too. So they must be compile-time constant ints, not computed values. Their values have to stay 1063, 1065, 1067 and 1068, so that any call site not yet converted keeps working. The Bundle keys "REQUEST", "handlerInfo" and "PUSH_MESSAGE" stay as strings in this pass. Behaviour should not change at all. A test should send each constant from a host activity and check that the matching fragment branch runs: a reload for the organizer, a single picture replacing the old one, and the submit callback receiving the request. I also need to search the project for any other literal uses of these numbers.